Many lambda classes still spell out the fully qualified kotlin.Unit.INSTANCE in their return statements, which is noisy and inconsistent with how other types are referenced. Unit should be imported and referenced by its short name everywhere, so the code reads cleanly and uniformly.

TonalButtonContent's invoke returns kotlin.Unit.INSTANCE in two places: in the early exit when the change bits masked with 11 equal 2 and the composer reports D() true (after composer.Q()), and again at the end after the row is closed. The other classes like GuardedClick, SubmitCallback, EmptyAction and ViewModelLambda do the same in their invoke methods. Nothing is wrong with the behaviour; the fully qualified name is just clutter next to the imported H and J types in the same file.

I'll add an import of kotlin.Unit to each file and shorten every return to Unit.INSTANCE. I keep the change purely textual rather than touching the return types or signatures, since invoke must still return Object for the k2 interfaces. Before adding the import, I need to check that no file already defines or imports a different Unit, or has a nested or same-package class named Unit, which would clash. Behaviour does not change, so a compile of every touched file is the real check. Any existing tests of these invoke methods should keep passing and keep seeing the same Unit.INSTANCE returned.